Screen tests can follow taps, list rows and started activities, but they cannot reach anything that sits in a screen's options menu. The logout and settings flows start from the home screen's "Pengaturan" menu entry, so they cannot be driven the way a user reaches them. Tests need to choose a menu entry by its visible title.

The test helper class Layar already opens the next started activity from a source screen, checks that it is the expected class, and taps views inside list rows. It has nothing for options menus. The new Pengaturan1Activity test has to get from HomeActivity to settings, and a user does that through the menu. I want a static pilihMenu(activity, title). It inflates the activity's menu into a Robolectric RoboMenu through onCreateOptionsMenu, looks for the item whose title text equals the given string, and hands that item to onOptionsItemSelected. Matching on the visible title keeps the tests written in the user's words rather than in resource ids.

If no item has that title, the helper should throw an AssertionError that names the title. Returning quietly would let a test go on to Layar.buka, which would then fail with a confusing error about a missing intent. This only covers top-level items, not submenus.

For a test, choosing "Pengaturan" on HomeActivity followed by Layar.buka should land on Pengaturan1Activity.